The daycare fragment classes refer to the fragment and Kotlin runtime types through short, unclear package and member names such as `d.s.b.Fragment`, `o.q.a.Function0` and a method `b()`. They should use the real AndroidX and Kotlin names, so the code is readable and builds against the standard libraries.

FragmentProvider is a zero-argument lambda. It holds a fragment and returns that same fragment every time it is called. ProgramsFragment hands it to ViewModelStoreProvider as the owner producer, and ViewModelStoreProvider calls it on each invocation to get the store. Right now FragmentProvider imports `d.s.b.Fragment`, `o.q.a.Function0` and `o.q.b.Lambda`, and it overrides `b()` as the Function0 entry point. Those names do not line up with `androidx.fragment.app.Fragment` or with Kotlin's `Function0.invoke()`. I am moving the surrounding fragment classes to the real names, so this class has to move with them. If it kept `b()`, it would no longer implement `invoke()`, and callers such as ViewModelStoreProvider, which will call `ownerProducer.invoke()`, would not match.

The change itself is small. I swap the three imports for `androidx.fragment.app.Fragment`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and rename the override to `invoke()`. Behaviour stays the same: it still returns the stored fragment on every call. A test should check that `invoke()` returns the exact instance it was built with, every time.